The popular area now has more than one screen: the showcase, a classic popular screen and a new popular screen. Each needs to remember notices it has shown once, such as the Kazakhstan greeting and the minimum-age alert, and each labels the games tab. Today the showcase keeps the greeting flag in a store of its own and carries its own copy of the games tab name. The screens should share one record of shown notices and one games tab name. Otherwise they can disagree about what the user has seen, and their tab labels can drift apart.

`ShowcasePresenter` gets a `GreetingKzStorage` injected and uses it in two places. On first attach, when the country code from `getCommonConfigUseCase()` matches `KZ` ignoring case and `isShown()` is false, it calls `showGreetingKzDialog()`. In `onGreetingKzDismissed` it calls `setShown()`. When it builds the tabs, it passes `ONE_X_GAMES_NAME` ("1xGames"), a private constant in its companion object, to `getTabTitle`. The classic popular screen's view model and the new popular screen have the same two needs: flags for "shown once" notices and the games tab name. A single-purpose greeting store and a private constant can't be shared between them.

I'm moving the greeting flag into `PopularPreferences`, one class backed by shared preferences that also holds the min-age alert flag and the hand-shake setting. The presenter will use `isGreetingKzShown()` and `setGreetingKzShown()`, and the condition and the dismiss behaviour stay the same. I could have added a sibling storage class for each new flag the way `GreetingKzStorage` was built. That would scatter one small concern across several injected types that every screen then has to pull in separately. For the tab name, I'm deleting the private constant and using `PopularTabScreens.ONE_X_GAMES_NAME`. The new popular fragment already depends on `PopularTabScreens`, so the name lives in one place. The presenter picks the selected tab exactly as before: the previous tab if it is still present, then the live tab when `fromLiveTab` and it is present, then the first tab.

A user who already dismissed the greeting under the old store may see it again. That happens if `PopularPreferences` reads a different preferences file or key from the one `GreetingKzStorage` wrote, so I still need to check what the old store used. If it differs, I either migrate the value or accept that the greeting shows one more time. After that I need to check whether anything else still injects `GreetingKzStorage` or binds it in DI. If nothing does, it can go. I also need to confirm that a `Context` can be provided for `PopularPreferences` in the components that build the presenter and the view models.

Tests should pin down four things:
- The greeting is requested only when the country code is `KZ` (any case) and the flag is unset.
- It is not requested once `setGreetingKzShown()` has run.
- A dismiss always sets the flag.
- The games tab title is built from the shared name, so the showcase and the other popular screens label that tab identically.